The delete-by-name background task no longer builds: the access database's DAO accessor and the generated DAO's fields have been renamed, but this task still uses the old names. It needs to compile against the current DAO again and keep deleting rows exactly as before.

Today the task casts `AccessRepository.database.accessDao()` to `AccessDaoImpl`. It asserts there is no suspending transaction through `dao.db` and acquires `deleteByNameStatement`. It binds the name, or SQL NULL when the name is null, to placeholder 1. It runs `executeUpdateDelete` inside a transaction, then ends the transaction and releases the statement in `finally`. The DAO now exposes its database handle as `database`, and the accessor is `getAccessDeviceDao()`. The delete statements have new names, so every reference here is stale. The sibling delete and insert tasks need the same fix.

I only rename references. The binding, the transaction order and the release in `finally` stay as they are. This statement probably maps to `deleteHolidayTimeStatement`, but the names no longer say "by name". I still need to check that its SQL takes the name as its first parameter. Otherwise the code would compile but delete from the wrong table. A test should insert rows, delete one by name, and check that only matching rows go. It should also cover a null name and confirm that repeated calls can reuse the statement.